The citation dialog constructor's parameters are named backwards: the argument called `message` becomes the dialog title, and the one called `title` is rendered as the HTML body. Anyone calling or maintaining it is easily misled. The names should match what each argument does, with no visible change to the dialog.

Today the kind-0 `ContentDialog` constructor takes `(reader, message, title, data)`. It sets `titleView` from `message`, with a redundant `CharSequence` cast, and parses `title` with `HtmlCompat.fromHtml(title, 0)` into `bodyView`. So the second argument is really the title and the third is the HTML content. The bug is only in the naming, but it invites a future caller or editor to pass the two strings in the wrong order.

I will rename rather than reorder. The second parameter becomes `title` and the third becomes `message`, so the order stays the same. Existing callers keep working unchanged, though I should still check that what they pass in each slot matches the new names. I will also drop the cast and replace the bare `0` flag with `HtmlCompat.FROM_HTML_MODE_LEGACY`, which is probably the same value but states the intent. A test should confirm that the second argument shows as plain text in the title and the third is rendered as HTML in the body.